In ForumInfoActivity, and in several other activities, method names describe things the methods don't do. A method that reloads the forum is called clearDataCache, and a method that checks for unsaved edits is called createRoundProgressDialog. The names should describe what each method actually does, so that readers and callers aren't misled.

Right now ForumInfoActivity has a private clearDataCache. It fetches the forum from ForumDao by forumId and fills every row from it. It also has a package-visible createRoundProgressDialog that returns true when there are unsaved changes: a changed non-empty name, a newly picked icon, or a changed non-empty description. onBackPressed uses that result to decide whether to ask for confirmation. NameTextWatcher uses it to enable the title bar's right button. Neither name fits its behaviour, so I'll rename them to loadForum and hasChanges. I considered adding comments instead, but that leaves callers still reading misleading names.

This is a pure rename, so behaviour must not change. hasChanges keeps its final modifier and stays package-visible, because NameTextWatcher calls it from outside the class. That call site has to be updated too. The same misleading names probably appear in CropImageActivity, FMCommentActivity, FMPlayActivity and CommentItemClickListener, so I'll rename those methods, their call sites and any comments that mention them at the same time. A compile of the whole project should catch any caller I miss.